The fighter's cooldown and positioning fields have misleading names. The three attack-cooldown fields are named as if they were animation blend weights, so anyone reading the attack gate or tuning fighters in the scene setup has to rely on side comments to learn what they hold. The fighter's position angle around its opponent has a meaningless numbered name that is easily confused with the render angle. I want these renamed so each name says what it holds, with gameplay, tuned values and test expectations exactly as they are now.

Right now the Fighter keeps its attack cooldowns in idleBlend (normal mode), attackBlend (super mode) and activeBlend (the one in force). The attack path checks cooldownTimer >= activeBlend. At setup activeBlend is seeded from idleBlend. In the power code it switches to attackBlend when super mode starts and back to idleBlend when it ends. Only the trailing comments and the attack-path comment say these are cooldowns. The "blend" wording suggests animation mixing, and the attack path even needs a two-line comment to explain it. Separately, angle2 is set each update from opponent.position.angleTo(position). It is the fighter's bearing on the circle around its opponent. It drives the facing checks against heading, the sideways stepping in both directions, the KO turn toward targetAngle, the final moveTo on the circle, and the reach and block checks in isInReach and isBlocking.

The cause is plain naming debt. The comments already try to make up for it, and the file's own comments call the value a "bearing" ("targetAngle is the bearing opposite opponent.heading"). Meanwhile there is a separate float angle that holds the rendered heading in degrees, plus targetAngle. So "angle2" reads as a second copy of one of those, which it is not.

I could add more comments, or put accessors with clear names in front of the old fields. Both leave the confusing public fields in place for every caller. The fields are public and written directly from the scene setup and the tests, so accessors would only add a layer. I'd rather rename the fields themselves: normalCooldown, superCooldown and cooldown for the timing trio, and bearing for angle2. That also lets the attack-path comment shrink to one line saying the power code switches the cooldown between the normal and super values. Comments that mention angle2 have to be rewritten to say bearing, including the worked example about how far it moves per step and the note about turnOffset snapping it to targetAngle.

Behaviour must not move at all. Every comparison keeps its exact operator and bounds: the >= against the cooldown, the ±0.5 and ±0.005 windows around heading, the == targetAngle checks, and the turnOffset sign tests. The 7.853982 step factor and the cos/sin placement stay the same. This is a textual substitution, and I should make sure no use is missed. That includes the reads of opponent.angle2 inside isBlocking, where the opponent's field is touched rather than our own. Other odd-looking things nearby, such as currentMove.angle being compared to a distance, are outside this rename and need a look of their own.

Because the fields are public, other code breaks on compile until it follows. The fight scene assigns 0.05 to the super value and 0.16 to the normal value for the left fighter. The rules test compares the active cooldown against the super and normal values around super mode. The test Player helper zeroes angle2 when it places a fighter. All of these have to switch to the new names with the same numbers. Anything that reaches these fields by string, such as reflection, saved data or scripts, probably doesn't exist, but I still need to search for it.

For tests, the existing rules test already pins the important contract. After entering super mode the active cooldown equals the super cooldown, and after leaving it the active cooldown equals the normal cooldown again. Keeping that test, with only the names updated, shows the switch still happens both ways. The positioning tests that start from a zeroed bearing and radius 1 should pass unchanged, which confirms the bearing rename altered nothing.